In the shoe picture gallery list, the title line sometimes shows the wrong thing when an item has a season but no publish date. It should show "season | date" only when both exist, and otherwise fall back to the season-only display.

In the adapter's bind logic, the first branch of the title block checks that `tag_base.season` and `publish_time` are both non-empty. The text it then sets uses `publish_date`, not `publish_time`. The following `else if` also tests `publish_date`. So when an item has a `publish_time` but an empty `publish_date`, the first branch wins anyway. It renders "season | " with a blank or "null" date, and the season-only fallback meant for that case is never reached. The fix is to make the first branch test `publish_date`, the same field it prints and the same field the fallback checks. I'm not switching the display to `publish_time`, because the rest of the block is built around `publish_date`.

This is a one-field change in the condition. A test should bind an item with a season, a publish_time and an empty publish_date, and confirm the season-only branch runs. It should also confirm that an item with both season and publish_date still shows "season | date" and is visible.